The Call class qualifies some references more than it needs to. The video sink fields are built with the outer class name in front of the nested type, and the executor calls in switchCamera, setAudioMute and setVideoMute go through an explicit this. It is noise that makes the class harder to read. Please tidy these spots so the code is consistent, with no change in behaviour.

Right now localVideoSink and remoteVideoRenderer are set up with new Call.ProxyVideoSink(). The field types already name ProxyVideoSink without the outer class, so the prefix is redundant inside Call. Likewise switchCamera, setAudioMute and setVideoMute call this.executor.execute(...), and the simple name would resolve to the same field. Neither form changes what the code does; it just reads unevenly. So the fix is to drop the Call. prefix on both constructions and the this. before executor in those three methods. I'm deliberately leaving the this. on videoCapturer, audioTrack and localVideoTrack inside the lambdas. In a lambda, this still means the enclosing Call, so removing it would be safe, but it's a bigger sweep and the request only covers the redundant qualifiers named above.

The one thing to check is that nothing else in scope is named executor or ProxyVideoSink. A local variable or a parameter with the same simple name would win over the field. If I find no such clash, the compiled behaviour is identical. No new test is needed; the existing camera-switch and mute tests, if there are any, should pass as they do today.